The network client stops compiling once the project moves to OkHttp 4. Its interceptors still call the old Java-style accessors on the response and request, and it reads the stored token through an old getter. The client should build against OkHttp 4 and behave as before. Callers, including the new login tests, also need a shorter way to create a typed service.

Right now `ClientRequest` builds each service with a header interceptor and a response interceptor. The header interceptor reads the token with `UserDatabase.with().getToken()`. It adds `REQUEST_PARAMS_TOKEN` only when `isNeedToken` is set and the token is not empty. `buildResponseInterceptor` passes a 200 straight through and logs anything else with the URL, code and message. A 504 becomes `NetworkException.REQUEST_TIMEOUT_EXCEPTION`. OkHttp 4 turns `code()`, `request()`, `url()` and `message()` into Kotlin properties, so these calls fail once the dependency is raised. Other files are already moving to `toMediaTypeOrNull` and `toRequestBody`. I switch to `code`, `request.url` and `message`, and I read the token as the `token` property. That probably fits how `UserDatabase` exposes it now, but I still need to check.

I also add a reified inline overload next to `create(service, isNeedToken)`. It defaults `isNeedToken` to true and just delegates, so callers can skip the class literal and the old signature keeps working. The checks stay the same: an empty token sends no header, a 200 passes through, and a 504 maps to the timeout exception. Tests against the backend stub should confirm the header is sent only when a token exists. They should also confirm that a 504 still produces the timeout exception.